The coroutine helpers in app.awaits go by long names ending in "WithDefaults": asyncHelperWithDefaults, asyncHelper2WithDefaults, asyncHelper7WithDefaults, asyncHelper9WithDefaults. The suffix adds nothing at the call site and makes presenter code noisier. Callers should be able to use the plain names asyncHelper, asyncHelper2 and so on, with no change in what each call does. That includes UpcomingTransferDetailPresenter, the comments presenters, the onboarding and review presenters, ProfileTabPresenter and TelreTixPresenter. Having one naming scheme across the codebase makes these helpers easier to find and read.

UpcomingTransferDetailPresenter imports asyncHelperWithDefaults and calls it in six places, all passing block as a named argument. The first is the savings-event cancel path, which fetches the events and then resyncs goals from the API. The next three are loads inside loadJob: the investment goal from disk, the savings goal state, and all savings goals from disk. The last two fetch an investment event and investment events by id from the API. Several of these build a DialogMessage.ErrorMessage, and some build a DialogMessage.PleaseWaitMessage, before the call. None of that logic needs to change. This file only needs its import and its call names switched to asyncHelper.

The work is a rename, not a behaviour change. The engineer's job is to make sure the shorter name resolves to the same function with the same defaults. Callers here use the parameter name block, while the comments presenters use request. So whatever function asyncHelper ends up being, it has to accept both of those named parameters, or resolve to overloads that do. If a plain asyncHelper with different defaults already exists in app.awaits, it probably conflicts and needs a look before merging the names. Other call sites matter too. ProfileTabPresenter calls the helper in nested form with errorFn and view, and CustomerReviewPresenter and TelreTixPresenter use the numbered variants. All of these have to move together, along with any remaining files, so the old names can go without leaving callers broken.

Tests should pin down that behaviour is unchanged after the rename. The cancel path in this presenter should still show the please-wait message and the error message on failure. Each load should still run inside loadJob so it can be cancelled. Any existing presenter tests that stub the repositories should pass without edits, apart from possibly an import.